The dialog button callback interface on CommonDialog declares its single method as `onClick2`, an unclear name that reads like a leftover. Every caller has to implement `onClick2`. The method should be called `onClick`, so the callback reads like a normal Android click handler and is easier to find and use.

CommonDialog's nested interface OnDialogButtonClick declares one method, `onClick2(CommonDialog, View)`. The internal click handler calls it on negativeListener for R.id.dialog_negative and on positiveListener for R.id.dialog_positive. In both cases it first resets keepOpen to false. Afterwards it cancels the dialog on the negative path and dismisses it on the positive path, unless keepOpen has been set. I want to rename the method to `onClick` with the same parameters. I'm not adding a new interface or keeping a deprecated alias, because a second method would force every anonymous implementation to provide both.

This is a breaking rename, so every anonymous OnDialogButtonClick across the app has to switch its @Override to `onClick`. That includes the course practice, examination, task, Q&A, settings, mall and search screens, and probably others I still need to track down. The compiler will catch any I miss, because @Override on a method the interface no longer declares fails to build. Listener bodies and the keepOpen, cancel and dismiss behaviour stay the same. A quick check should confirm that the positive and negative buttons still invoke their listeners and close the dialog as before.